The WebDAV file system config builder casts every value it reads from the file system options by hand, even though the base class lookup probably already returns the caller's expected type. These redundant casts clutter the getters and may trigger compiler warnings. They should go, and behaviour must not change.

Today getCustomHeaders, getCompression and getMaxPoolSize each call getParam with a key and cast the result to CustomHTTPHeader[], String or Integer. I believe the inherited getParam in FileSystemConfigBuilder is already generic, so the target type is inferred from the return or assignment, and the explicit cast adds nothing. I still need to confirm that signature before relying on it. Dropping the casts is the whole job. No wrapper or new accessor is needed, and nothing outside this class has to change.

Behaviour should stay the same. With inference the compiler still inserts the checked cast, so a wrongly typed stored value fails with a ClassCastException as it did before. In getMaxPoolSize the result still goes into an Integer local, so the null check still maps an unset value to Integer.MAX_VALUE before intValue is called. That check is why I keep the Integer local rather than inferring int directly, which would unbox null.

A test should check three things. Set headers and compression round-trip unchanged. Unset compression returns null. Unset maxPoolSize returns Integer.MAX_VALUE, while a set value comes back as given.